The base data fragment has a public check called isSelectionMode2() that only reports whether the list adapter has selection turned on. The name says nothing about what it checks, and it is easy to confuse with the overridable isSelectionMode() in subclasses. Give it a name that says it reports the adapter's selection state, and update every caller across the fragments so behaviour stays exactly the same.

isSelectionMode2() returns true when descriptionAdapter is non-null and descriptionAdapter.isSelectionEnabled() is true. The "2" suffix tells a reader nothing. DataViewFragment overrides isSelectionMode() just to return it, which makes the two names look like rival concepts when one only wraps the other. In the abstract fragment it decides whether the selection indicator is shown for an item. It also feeds clearSelectionForTypes, alongside actionMode != null, and it decides whether back handling turns adapter selection off. I'll rename it to isAdapterSelectionEnabled, which states what it actually reads. I'm not folding it into isSelectionMode(), because that method is overridable and callers may rely on the two staying separate.

This is a pure rename, so the body and all conditions stay unchanged. Every caller has to move with it. DataViewFragment uses it in onSelectionChanged and in isSelectionMode. StoriesFragment uses it in its action-mode create and destroy callbacks. AllTabFragment uses it in the tap toggle, swipe selection, and long-press logic. I still need to search the project for any other subclass or caller, since any I miss will fail to compile. No new test is needed. Existing selection tests, if any, should pass untouched, and a build confirms that no caller was missed.